The license-switch confirm task on the settings screen no longer builds. It still refers to the old dialog-listener, auth-code-result and license-request-callback types, while the rest of the UI now uses one shared confirm-listener interface and one parse-result type. The task should compile against the current shared types and behave exactly as before when a license is switched or a logout follows.

SettingsLicenseSwitchTask implements the old dialog.ConfirmListener. In both branches it stores the result of AuthManager.parseAuthCode as manager.AuthInfo and stops early if that result is null. In the switch branch it hands a manager.LicenseRequestCallback to switchLicense(...).enqueue. Sibling classes are moving to sheep.ConfirmListener, and parseAuthCode callers such as SparkChainReleaseCallback and DeviceAuthConfirmListener now take its result as rabbit.VoiceCommand. The Retrofit callback for license binding is core.AuthCallback. Its constructor takes an AuthManager, a rabbit.AuthCallback, and three strings. SparkChainReleaseCallback implements rabbit.AuthCallback, so it fits that middle parameter directly. The name VoiceCommand is unclear for a parsed auth code, but it is the type the other callers now use, so I follow it rather than keep a separate result type for this one class.

I change only the types here. The null checks, the early returns, the SettingsLogoutListener path, and the argument order to the callback (manager, callback, action, appId, keyword) all stay as they are. I still need to confirm that no other code in the project still needs the old dialog.*, manager.* or LicenseRequestCallback types before they go. A test should check three things: a null parse result ends either branch with no request sent, the switch branch enqueues exactly one callback built from those five values, and the class still works wherever a ConfirmListener is expected.